The test suite keeps its own copy of the recursive file-deletion logic that MainActivity already has, because MainActivity's version is an instance method that setup code can't call without an activity. I want a single implementation that the tests reuse. While in there, the install code looks up the "installas" preference several times in a row, and each method should read it only once.

Right now MainActivity.deleteRecursive(File) is an instance method. It walks listFiles() and recurses into children when the list is non-null. It doesn't touch any activity state, so there's no reason for it to need an instance. MainActivityTest duplicates it as deleteTree just to wipe the SD and SYSTEM fixtures and reboot.log before each test. I'll make deleteRecursive static, delete deleteTree, and point the setup calls at MainActivity.deleteRecursive. I'm not wrapping it in a separate utility class, because the method already lives in MainActivity and making it static is the smallest step. Existing instance call sites keep compiling, since Java lets you call a static method without qualification from instance code. A missing path still works: listFiles() returns null, the loop is skipped, and delete() just fails without throwing, which is what the setup relies on for reboot.log.

Separately, installAsSystemApp calls getPreference("installas") once per comparison, and showRestoreDialog calls it twice on one line. I'll read it once into a local in each method. That makes the branches compare the same value and cuts repeated preference reads. The behaviour stays the same: an empty value still maps to method 0 and anything else goes through Integer.parseInt. The existing tests, now using the shared helper, should confirm that fixtures are still cleared correctly between runs.